The external-account action classes, ExtAccountEditAction among them, cast a delegate's returned form to its own type before assigning it to objPostActionForm. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go, with no change in behavior.

In ExtAccountEditAction, both INIT branches call a delegate method, extAccountEdit_INIT_extAcctINIT or extAccountEdit_INIT_extAccEditSubmitbut, and store the result in objExtAccountEditFrm. They then assign objExtAccountEditFrm to objPostActionForm through an explicit cast to ExtAccountEditForm. Since objExtAccountEditFrm is probably already declared as ExtAccountEditForm, the cast does nothing. The same pattern shows up in ExtAccVerifyAction and in ExtAccDeletePreConfirmAction, including the branch there that handles ExtAccDeleteConfirmForm, so I'm cleaning them all in one pass.

I'm only dropping the cast and leaving the assignments in place. I'll check each variable's declared type first: if one is declared wider than the cast target, removing the cast could break compilation. If it compiles, runtime behavior is identical, so the existing flow tests only need to confirm that the same form object still reaches objPostActionForm.